The class that owns the hidden WebView, `JsBridge2`, has a name that says nothing about its role, which is managing that page. It also offers three aliases for sending a script call and lets `load` silently switch to module loading for names without a scheme. Callers should see one clear name, one way to send, and `load` should mean only loading a page by URL.

Today `JsBridge` keeps a `JsBridge2 webManager`. `sendResponse` copies that field into a local, builds a JSON object holding `responseId` and `data`, and posts an `ObjcResponseTask` to the UI handler. That task calls `callJsFunction`, which, like `invoke`, only forwards to `send`. `load` checks for "://" and passes scheme-less names to `loadModule`, so a caller like `BindServerTask` passing "Notification/index" relies on a hidden branch. I'm renaming the class to `WebManager`, deleting `invoke` and `callJsFunction`, and removing the branch so module callers call `loadModule` directly. I'd rather do that than keep the aliases as deprecated wrappers, because leaving three names for the same operation is the confusion I want to remove.

In `sendResponse` I drop the local copy and pass `webManager` straight to the task, renaming `tmp` to `message`. The handler post and the payload keys stay as they are. Every reference has to move: `ObjcResponseTask`, `WelcomeLoadTask`, `AppStarter`, `BaseController`, `BillController`, `PayInfoController`, `Scripts`, and `BindServerTask`. Any other caller that passes `load` a name without a scheme still needs a look. A test should confirm that `sendResponse` still produces a `Global.objcResponse` call with the callbackId and data.